The language item click listener is still tied to the generic voucher adapter, while the voucher screen now uses a pricing-specific adapter with its own view holder. Because of that, the listener cannot be attached to items in that list. It should work with the pricing adapter so that tapping a language/voucher option moves the highlight correctly.

Right now LanguageItemClickListener holds a VoucherAdapter and a VoucherAdapter.VoucherViewHolder. In onClick it reads adapter.selectedIndex and keeps it as lastSelectedIndex before the new index is set, so the previously selected item can be redrawn without its highlight. The voucher list is now backed by VoucherPricingAdapter, which has its own nested VoucherViewHolder. The listener's field, constructor and local types therefore no longer match the adapter that creates it. The selection logic itself does not need to change, only the types.

I am retyping the fields, the constructor parameters and the locals in onClick to VoucherPricingAdapter and its VoucherViewHolder. I am not widening them to a shared base type. The listener reads adapter.selectedIndex, so it needs the concrete pricing adapter. This matches how HomeCardClickListener and FilterItemClickListener are being moved to different HomeAdapter view holders. The pricing adapter probably needs to expose selectedIndex and whatever redraw call onClick uses, and that is worth confirming. Any code that still builds this listener with the old adapter also needs a look. A test should check that clicking a new item updates the selection and clears the highlight on the previously selected one.